The dipToPixels helper in AijiaApplication keeps a throwaway Resources variable. Because of it, the class needs an android.content.res.Resources import that serves no other purpose. The method should be tidied so it reads as a single conversion step and the unneeded import goes away. Its results must stay exactly the same.

Right now dipToPixels stores getResources() in a local Resources r, passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and casts the float result to int. The local is used only once, and I believe it is the only reason Resources is imported. Calling getResources().getDisplayMetrics() inline makes the method shorter, and then the import can be dropped. I'd want to check the rest of the file for any other use of Resources before deleting the import, but I don't expect one.

Behaviour has to stay identical. The density lookup is the same call, and the (int) cast still truncates, so 3 dp at density 1.5 gives 4.5 and returns 4, as the existing comment says. I'm deliberately not switching to rounding here, because that would change the values every caller gets. A test should pin down that truncation, using 3 dp at density 1.5 → 4, and also check that 0 dp maps to 0.